Our HTTP callbacks no longer line up with the callback base class. The per-request hook that delivers a parsed result (cache flag, typed body, request, nullable response) is now called `onResponse`. Anonymous `GsonCallback` and `CommonCallback` subclasses across the app, including every request in the main window fragment, still override it under its old name `onSuccess`. Every one of them should override the current hook so results keep arriving. That means list loading, likes, and hiding the loading spinner keep working as before, and no override is left orphaned.

Every request in this fragment, and in the related activities, hands `execute` an anonymous callback. Each one overrides `onSuccess(boolean isFromCache, T t, Request request, @Nullable Response response)`. The bodies do the real work. One parses `WinlinkLocal` lists with `GsonUtils.jsonToList`. Several hide `loadingView`. The like handler marks the item liked even when the body is null and updates the count only when the body is a JSON object carrying `likeCount`. The callback base class now names this hook `onResponse` with the same parameter list, so these overrides no longer match it. The cause is only the name. The signature, the arguments and what the bodies expect are all unchanged.

I am renaming each override in place and keeping the signature and body exactly as they are. I could instead give the base class a bridging `onSuccess` that forwards to the new name. That would keep two names alive for the same event, and it would let new code pick either one. A clean rename across every caller is simpler and leaves one obvious hook.

The `@Override` annotations help here. Any override I miss should show up as a compile error, not as a silent no-op. Still, the renaming probably reaches more callers than this fragment, and a subclass that declares `onSuccess` without the annotation would quietly stop being called. So I also need to search the whole project for the old name rather than trust the compiler alone.

For tests, I want to pin down that a successful response reaches the renamed hook. In particular, the like callback should mark the item liked when the body is null. With a body of `{"likeCount":3}` it should set the count to 3. The list and detail requests should hide the loading view once the response arrives.